The generated data-binding classes, such as DrawingCanvasBinding, rely on a project-local helper, com.sec.penup.common.ComponentHolder, to describe included layouts. They also call the binding framework through short names that are hard to read, like ViewDataBinding.h(...) and child .c(). This makes the bindings hard to follow and ties them to a private copy of what the data-binding library already offers. The bindings should use the standard ViewDataBinding API by its documented names, for both the include table and the view-mapping and pending-binding calls. Behaviour must not change: the same slot count, include slots and layouts.

Right now the static block builds a ComponentHolder of size 21. It registers three includes under slot 1 with setLayoutArrays(1, {2,3,4}, names, layout ids). The constructor maps views with ViewDataBinding.h(root, 21, sIncludes, sViews), and the execute path flushes the three child bindings by calling c() on each. None of these names says what it does. The holder is a local type rather than the library's own include descriptor, so every binding class depends on com.sec.penup.common.

I want to move to the library's own names: ViewDataBinding.IncludedLayouts for sIncludes, mapBindings for the constructor, and executePendingBindings on drabeNiaBinding, toolPanelBinding and colorPanelBinding. I'll keep the local type and only rename its methods would leave the duplicate in place, so I am not doing that. The argument order is the trap. setLayoutArrays takes the slot indices before the names, while setIncludes takes names, then indices, then layout ids. I have to swap the two middle arrays and check that {2, 3, 4} still lines up with drawing_canvas_layout, live_drawing_tracker_layout and live_drawing_sub_menu_layout in that order. The constructor casts depend on that pairing. mapBindings also takes a leading binding-component argument; I pass null, and I still want to confirm that this matches what h did.

The size 21 and the slot rules stay as they are, and I'll update the comment that names ComponentHolder so it names IncludedLayouts instead. The import of ComponentHolder goes away. The same conversion is needed across the other binding classes: BelteVanDetailBinding, ArtworkDetailBindingImpl and ColorPaletteBindingImpl. Where those set a child's i field directly, setContainedBinding replaces it. Where they call j/f/a, I use setRootTag, invalidateAll and executeBindings. Whether ComponentHolder itself can be deleted still needs a look for any remaining users.

A test should inflate the drawing canvas layout and check a few things. The three included bindings should land in the expected fields with the right types, views keyed in sViews should resolve to their slots, and calling executePendingBindings on the parent should flush the children without error. A similar check on the detail bindings would catch any index and name swaps left over from the argument-order change.